The captcha handling in CILoadingFragment calls RxJava through unclear single-letter names: c_2.a, .b(rx.f.a.b()), rx.b.g, rx.b.b, rx.a.b.a.a(). These do not match the public RxJava 1 and RxAndroid API that the rest of the module is moving to. The code is hard to read and hard to keep building against the real libraries. It should say plainly what it does: decode the Base64 captcha off the main thread, then show the dialog on the main thread. The behaviour should stay the same.

When the login business code is "2", the fragment takes businessBean.getBase64img() and builds a single-item stream. It switches subscription to a background scheduler and maps the string to a CIAuthCodeData holding a decoded Bitmap. It then moves delivery to the Android main thread and calls showAuthCodeDialog. The inline comments describe this flow. The calls behind it go through odd names and untyped callbacks (g, b, Object parameters). They should map onto the standard operators, as the same pattern does in CICreditInfoEditView and CIRegisterSecondFragment.

I'll write it as Observable.just(...).subscribeOn(Schedulers.io()).map(Func1).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). I'm reading rx.f.a.b() as the io scheduler, by analogy with the sibling files. I'll type the Func1 input as String, because getBase64img() returns the string passed to Base64.decode. That makes the existing (String) cast redundant but harmless. The output stays Object, so showAuthCodeDialog's cast to CIAuthCodeData is unchanged. I'm keeping this small and not retyping the whole chain to CIAuthCodeData the way the sibling files do. The three unclear imports (rx.b.b, rx.b.g, rx.c_2) go, and imports for the real classes replace them.

A failed Base64 decode or a null bitmap still reaches the subscriber with no error handler, exactly as now. I'm not adding one here. A check should confirm the module compiles against the real RxJava and RxAndroid artifacts. A test should pin down that the decode runs off the main thread and that showAuthCodeDialog runs on it with a CIAuthCodeData.